In the chat list, received messages that show a typing animation or carry a ttl (self-recall) misbehave when their row is rebound before the timer fires, for example on scroll or when other messages are inserted. Each rebind schedules another timer, so the message can be "finished" or recalled several times. When the timer fires, the row that gets redrawn is the one the message occupied at bind time, which may now hold a different message. What is wanted: each message gets exactly one typing timeout and one recall, and the redraw lands on the message's current row, or is skipped if the message is gone.

Today the bind path for a received message does two things. When msg.typing is set, it shows the SVGA typing animation and posts a delayed Runnable on the main handler for msg.typingTime. That Runnable clears typing, zeroes typingTime, calls adapter.notifyItemChanged(position) and removes the message from MessageCache. onRealResume does the same kind of thing for msg.ttl > 0: it posts a Runnable that sets msgType to RECALL, zeroes ttl, redraws the position, removes the message from cache, and possibly dispatches a conversation update. Nothing records that a timer is already pending. The flags are only cleared when the Runnable runs, so every bind inside the window, whether from scrolling, a notify from a neighbour, or layout changes, posts yet another timer.

There are two faults. The first is duplicate scheduling: later timers fire after the first one, redo the cache removal, and for recall dispatch the conversation update again. The second is that `position` is captured at bind time. If rows are inserted or removed before the timer fires, notifyItemChanged hits the wrong row, and the recalled or finished message is not redrawn until its row is next bound.

To dedupe, I'll keep two static sets, one for pending typing and one for pending recall. Each is backed by an IdentityHashMap, because I care about this specific IMMessage instance, and IMMessage equality (if it's overridden at all) shouldn't decide this. I'll post only when add() returns true and remove the entry at the start of the Runnable. A static set survives holder recycling, and that is the point, since different holders may bind the same message. I considered a per-holder field or a flag on IMMessage. A holder field fails because rebinding may happen in a different holder. Adding a field to IMMessage would touch another file, and I want to keep this change local. For the row, I'll look it up at fire time with adapter.getPosition(msg.msgId). I should check that this method exists on the adapter and returns a negative value when the message is absent. I'll skip the notify when the row is negative, but still do the cache cleanup.

There are edge cases. Because ttl and typing are cleared inside the Runnable before the notify, the rebind won't re-enter either branch, and the set entry is already gone. If the message object is replaced by a new instance with the same msgId, identity lets that instance schedule its own timer. That seems acceptable, but it's probably worth watching. The static sets hold strong references until the timers fire, which is bounded by typingTime and ttl. The onRealResume javadoc needs to say that the recall is scheduled on the first bind that finds none pending.

Tests should cover these points. Binding the same typing or ttl message several times must post only one Runnable, and the removal and dispatch must happen once. After an insertion above the message, the Runnable must notify the message's new row. If the message was removed from the adapter, no notify should happen, and the cache removal must still run.